The base activity starts its startup update check through a class and method whose names (OooOo_2, OooO00o, OooO0OO) say nothing about what they do. The check should be reachable under names that describe it, so anyone reading activity startup can see what runs there without digging.

In onCreate, MYBaseActivity calls super.onCreate and then starts a coroutine in the activity's scope that calls OooOo_2.OooO00o.OooO0OO(this, false). After that it sets up the window and insets through ActivityHelper. Only the call site, its context and the import suggest that this is an update check, and I am not sure what the false argument means. I am giving the helper in com.welsalia.common meaningful names: the class becomes UpdateCheck, its holder becomes Checker, and the method becomes checkForUpdate. The arguments, the launch wrapper and the order of the setup calls stay exactly the same, so behaviour should not change.

Adding a thin wrapper beside the old names would leave two entry points. Renaming the declaration itself keeps a single one. The helper class and any other callers of the old names have to change with it, and I still need to search the project for those. Since this is a pure rename, the key check is that the build compiles and that an activity deriving from MYBaseActivity still starts the check on create.